The plan picker screen still points at the old helpers location for its preference utilities. Other screens now use the consolidated utils class. The screen should build against that shared class, and tapping upgrade must still open the Polish upgrade page for Polish-instance accounts and the default page for everyone else.

Right now the upgrade click logs "upgrade_click" and then asks PreferencesUtils.isPolishInstance, imported from the helpers package, whether the stored instance is Polish. Depending on the answer, it opens either the Polish upgrade URL or the default one through openUrl. The surrounding code is moving to a single utils.PreferencesUtils, which settings and add-project already import. In that class the check is named isPolishAccount, and it returns true only when the "instance" string equals "pl". So I repoint the import and call isPolishAccount. I could add an isPolishInstance alias to the utils class instead, but that would keep two names for one check, and the consolidation is trying to get rid of that kind of duplication.

Edge cases: if the instance key is missing, it reads as the empty string and the user gets the default page. Any value other than exactly "pl" also falls through to the default. openUrl in the utils class honours the "web_internal" setting and shows a toast when no activity can handle the link, so the behaviour of that step depends on that class. Other callers of the helpers class probably still need a look. A test should check that an instance of "pl" opens the Polish upgrade URL, and that an absent or different instance opens the default one.